The response handling in UpDownHouseDetailActivity, and in a few other screens, has dead code: a JSON string and an exception message that are computed and never read, and a local that exists only to be copied into a field. The code should be easier to read, and behaviour must stay exactly the same.

In the success branch, the code builds a JSONObject from getsHttpResult(). It then computes asString from jsonObject.toString(), and nothing reads it. Next it parses the "data" string into a local upDownOrderBean, copies that into the field upDownHouseOrderDetailBean, and calls setView(). In the catch block, message is taken from e.getMessage() and never used.

The plan is to drop both unused locals and assign the Gson result straight to the field. The existing comment still holds: if "data" is missing, getString throws JSONException, the field is left unchanged, setView is skipped, and the catch still prints the stack trace and calls showNoNetWorkView. One subtle point is that a field is now written directly. The assignment only happens after fromJson returns, though, so the ordering is the same as before.

The same cleanup applies in SuggesstionFeedBack and ArticleDetailsActivity, where repeated toString()/trim() calls do nothing. A test should confirm that a payload with "data" reaches setView with the parsed bean, and that a payload without "data" shows the no-network view.